The promotions screen keeps two live database listeners, one on the current user's record and one on the ordered promotion list. Neither is ever detached, so they keep firing and holding the activity after it closes, and reopening the screen stacks up more of them. They should stop when the screen is destroyed, as on the other list screens.

Right now onCreate attaches a ValueEventListener to users/currentUserId, which toggles the add button on role changes, and another to promotionList ordered by "order", which clears and rebuilds the list. Both are anonymous and never kept, so nothing can remove them. They outlive the activity, keep it in memory through their captured references, and keep running on every change to the nodes they watch. I am making the same fix in the chat rooms, intraday and options screens, so this file should follow the same pattern.

addValueEventListener returns the listener it registers, so I keep it in two fields, userListener and promotionsListener, and override onDestroy to remove each one from its node. I tie this to onDestroy rather than onStop because the comments say these listeners are meant to stay attached while the screen is open. Two things still need a check. The promotions listener is attached on the orderByChild query but removed through the plain promotionList reference, so I should confirm that detaches it. Also, if onCreate can return before either listener is attached, the field is still null when onDestroy runs. A test should open and close the screen, change a user record and a promotion, and confirm that no callbacks reach the destroyed activity.